In SlidingActivity, setBehindContentView and setContentView build their default layout params from the bare literal -1. A reader has to know, or trust a comment, that this means "fill the parent". The defaults should state their intent directly so the code reads clearly and is easier to maintain.

Right now setBehindContentView(View) hands addBehindView a ViewGroup.LayoutParams(-1,-1). The setContentView(View) override does the same thing when it delegates to the two-argument setContentView. Behavior is fine, because -1 is the value of MATCH_PARENT. The trouble is that the literal hides that meaning. A comment inside setBehindContentView spells it out, but the setContentView path has no such note. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. That is the named constant the framework already provides. I'm choosing it over FILL_PARENT, which has the same value but is the older name.

The constant is also -1, so nothing changes at runtime and no other call sites need to change. The existing comment still reads correctly, though it now mostly repeats what the code says. It is worth a quick check for other bare -1 layout params elsewhere in the class. A test could pin down that views set through either method still get MATCH_PARENT width and height.